When a file download through the system DownloadManager fails, the app still behaves as if it finished. The caller either hears nothing or is told the file is complete, even though no file was written. A failed download should be reported as a failure, so the web page can tell the user "下载失败" and not offer a file that does not exist. Progress should also stay sensible while the total size is still unknown.

At present, when the completion broadcast arrives, the receiver calls cancel() and then, if mCompleteReference is set and mCachedFilepath is not empty, calls onComplete. The broadcast fires for failed downloads too, so a failed download gets reported as complete with a path to a missing file. I can already read the status from getBytesAndStatus(mDownloadId)[2], so I check it first. Anything other than STATUS_SUCCESSFUL goes to onFail("下载失败"). Otherwise I keep the existing rule that there is no callback without a path. I prefer this to checking whether the file exists, because the status is the manager's own answer.

The progress handler divides by bytesAndStatus[1]. That total can be zero or negative before the size is known, which gives nonsense from the float division. I return 0 until the total is positive. A test should fail a download and expect the -3 reply carrying "下载失败". It should also check that a finished download leaves no content observer registered.